On the routes screen, every new routes list that is shown adds another watcher to the search field, and none of the old ones are dropped. Typing in search then runs filtering against stale lists too. Only the current list's search should react to text changes.

Right now, whenever a ShowRoutesList emission arrives, the fragment builds a SearchTextWatcher from that state and calls addTextChangedListener on searchText. Nothing ever removes the earlier ones, so after a few emissions the EditText holds a stack of watchers. Each one filters its own captured, possibly outdated routes, and they all fire on every keystroke. This probably leads to the wrong results showing up, depending on which watcher runs last, and it also keeps old states reachable.

I'll hold the current watcher in a nullable field on the fragment. On each emission I remove the previous watcher if there is one, then create and add the new one. I prefer this over skipping the watcher when one already exists, because the watcher has to capture the newest routes. Two edge cases to handle: the first emission, where the field is null, and the view being recreated, where a stale reference gets removed harmlessly. A test should emit two lists, type a query, and check that only the second list's watcher filters.